Voice recognition matching breaks for contacts or commands written in non-Latin scripts. Normalization strips Cyrillic, Greek and other non-ASCII letters, so such names collapse to empty or wrong strings. Normalization should keep letters, combining marks and digits of any script.

Right now `normalize` lowercases the input after removing everything matched by `NON_WORD_PATTERN`, which is `[\W_]`. Java compiles this without UNICODE_CHARACTER_CLASS, so `\W` is ASCII-only. Every non-ASCII letter counts as a non-word character and gets deleted. A Cyrillic name therefore normalizes to an empty string, or to just its digits, and it can then compare equal to unrelated input. I could add the UNICODE_CHARACTER_CLASS flag to the existing pattern. Instead I'll write an explicit negated class over `\p{L}`, `\p{M}` and `\p{N}`. It states the intent directly, and since underscore is none of those it is still removed without being listed separately.

Including `\p{M}` matters for decomposed accented text, where dropping the combining mark would change the word. Both Javadoc comments should describe the new behaviour. Tests should check that "Call_Mom!" still gives "callmom" and that Cyrillic and Greek letters, non-ASCII digits and combining marks survive normalization.